The filter classes do not agree on the names of the shared APIs they depend on. Depending on the class, schematic parts come from one of several element-kind enums with different constant spellings. Filter-type enums, the input-field type, the complex-number package and some solver and formatting helpers also differ between classes. The bandpass RC filter is one of the classes still on the old names. It should use the project's common schematic element set, filter topology enum, complex arithmetic, series-rounding helper, gain formatter and noise result type. Its drawing, computed values and response must not change.

BandpassRcFilter builds its schematic from ComponentKind constants. Resistors and capacitors each come in a horizontal and a vertical constant, and grounds use GROUND. The constructor passes FilterType3.BandpassRC to the base class. The magnitude response calls Complex.quotient. The info table calls formatGain. computeResponse snaps the nominals with Solver.nearestStandardValue. getNoise is declared to return PlotSegment[]. The sibling classes I am migrating alongside it, such as AllpassTwoPole and the Sallen-Key highpass stages, are moving onto SchematicElement, FilterBase, Message and numeric.Complex. This class has to follow, or it will stop compiling once the old names are gone.

The mapping is mostly mechanical, but the element constants do not map one to one. In SchematicElement the plain RESISTOR and CAPACITOR are the horizontal parts. Only the vertical variants keep a _VERTICAL suffix. So R1 and C1 become RESISTOR and CAPACITOR, R2 and C2 become RESISTOR_VERTICAL and CAPACITOR_VERTICAL, and the two grounds stay GROUND. I keep every coordinate and label offset exactly as it is so the drawing does not move. The constructor switches to FilterTopology2.BandpassRC. I should check that this constant identifies the same topology the old enum did, since other code probably keys on it.

I could add shims that forward the old names, for example a quotient method that delegates, or a nearestStandardValue alias. The other files are already being rewritten directly against the new names, though. Keeping aliases would just leave two spellings for future code to choose between. Calling the new names directly in this class is the consistent choice.

The arithmetic needs the most care. The response divides (1 − ω²·product) + j·ω·sum by ω²·taus + j·c1·ω and takes the magnitude. Complex.divide must take the same (real, imaginary) pair and perform true complex division, as quotient did. Otherwise every point of the curve shifts. The same holds for roundToSeries. Capacitors snap to range2 and resistors to range, and that argument order has to survive. The comment about running after computeTable still applies, because the nominals start at -1.0. formatGainInfo receives getNaturalFrequency() as before, and I need to confirm it produces the same string for the "G" row.

getNoise now returns ScalableValue[]. It still returns whatever bandpassStepSamples produces, so that helper in the base class must now return ScalableValue[]. The abstract declaration in FilterBase must also match, or this method will no longer override it. Callers that consume the noise samples probably need the same type update, and I still need to look at them. The string resources and the Message entries for "Freq" stay as they are.

A test should fix a set of component values and compare the magnitude at several frequencies against values worked out by hand from the formula, including a frequency near the centre. It should check that computeResponse rounds each nominal to the expected member of its series with range and range2 kept separate. It should confirm the schematic list still contains two resistors, two capacitors in matching orientations, and two grounds at the same positions. Finally, getNoise should return the same sample count and values as before the type change.